DateSerializer is written against short, opaque single-letter types and methods (i_2, r_2, j_2, p_2, and overrides named a and b). Nobody can read it or check it against the Gson serializer and deserializer contracts. It should use Gson's real JsonSerializer and JsonDeserializer types for Date, keeping the same date formats and GMT handling. The goal is that it is readable, type-checked and consistent with the sibling DateSerializer2, which needs the same treatment.

Today DateSerializer implements two interfaces named i_2 and r_2 from an h4 package. It overrides b to serialize, taking Any? and casting to Date?, and a to deserialize, calling element.p() to get the text. The result is wrapped in p_2. What these names mean is unclear from the names alone. From the shapes they look like Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types. The deserialize path uses "yyyy-MM-dd'T'HH:mm:ss" and reads the text as GMT. The serialize path writes "yyyy-MM-dd'T'HH:mm:ssZ" in GMT, and that behaviour must not move.

I'll import the com.google.gson types directly and implement JsonDeserializer<Date> and JsonSerializer<Date>. The overrides become serialize and deserialize, with typed parameters. Because the generic parameter already gives Date?, the cast in serialize goes away. element.p() becomes element.asString, which I take to be its counterpart. That is an inference I should confirm when compiling. serializeDate's signature moves to JsonSerializationContext and JsonElement, and it returns JsonPrimitive(s). Any callers of serializeDate or registration sites using the old types probably need a look. DateSerializer2 gets the identical treatment so both classes match.

Edge cases stay as they are. A ParseException still logs and yields null. The serialize path still hands src straight to format, including when it is null. A test should round-trip a known Date through a Gson instance with this adapter registered and assert the exact "+0000" output string. It should also check that input without an offset parses as GMT and that malformed text returns null.